On an article page, tapping a commenter's name or avatar in the comment list does nothing. The page passes the tap to the app, but the app ignores it. Readers expect to land on that commenter's user page, with the commenter's name shown and their page information loaded, the same way user pages open elsewhere in the app. This needs to work in both article detail screens, the regular one and the X5 one. It should be covered by tests, including the case where the page was opened without a channel.

Both article fragments already get the page's "toUserInfo" call. ArticleDetailX5Fragment routes it to onCommentSelected and ArticleDetailFragment routes it to onCommentClick, each with a parsed ArticleComment. Both methods are empty, so the tap is dropped silently. The fix is to have each method start UserMainActivity with the commenter's uid, nickname and avatar as the extras "uid", "name" and "cover". Those are the keys that screen reads.

I could add a shared helper or route the tap through WebViewActivity. The fragments already handle their other page callbacks locally, though, and each needs only one startActivity call, so I'll put the call directly in both. Both need the UserMainActivity import. The avatar is passed through as it arrives in the page's JSON. I still need to check how UserMainActivity behaves when the avatar or nickname is empty.

In ReadingTest I'll add a helper that builds the JSON the page sends for a given user. The first test opens the first article and waits until tv_comment is tagged, meaning the page has loaded. It then sends "toUserInfo" and checks three things: that the next started activity is UserMainActivity, that building that activity from the intent shows the user's nickname in tv_user_name, and that the server receives a user_page_info request whose user_id is the uid. That ties the intent extras to what the screen actually does. The existing no-channel test gets the first of those checks, that the next started activity is UserMainActivity, after the started activities from loading are drained. This confirms the tap opens the user page even when no channel is set.